The love story upload page has three problems when a user edits a story that was not approved and still holds remote media. First, if the page already treats the pick as a video, the remote entries are not counted, so the user can select more items than allowed. Second, deleting a local photo that sits after remote entries removes the wrong picked item. Third, the upload progress can crash, or show nothing, on devices whose locale uses a comma as the decimal separator. All three should behave correctly whatever the data mix or the device locale.

Right now the block that corrects the selection limit only walks localPathList when isMediaVideo is false. Each entry containing "http" is a remote item from the not-passed story. It should set isRemoteMedia, reduce maxSelectNumber by one, and mark a video if it contains ".mp4". When isMediaVideo is already true, the whole loop is skipped. maxSelectNumber then keeps its full value and isRemoteMedia stays false, even though remote items take slots. The guard buys nothing, because the loop only ever sets isMediaVideo to true. So I drop the guard and always run the loop.

On delete, the handler gets position i into data, the combined display list. Remote paths sit in front and have no LocalMedia entry. The code calls mediaList.remove(i) whenever the item isn't remote. With any remote items ahead, i points past the matching local media, so the wrong item goes or nothing is removed. I'll work out the index into mediaList by starting from i and subtracting one for every earlier entry in data that contains "http". Then I check bounds against that value and remove at it. This does not rely on remote entries always coming first in data, as the comment says they do. If they were interleaved, counting earlier remotes would still be right, which is why I count them rather than subtract a fixed remote total. The existing !info.contains("http") check still keeps remote items out of mediaList removal.

The progress callback formats progress / 1000f with DecimalFormat("#.00") and feeds the result to Double.parseDouble. In locales such as German or French that gives ",52", and parseDouble throws NumberFormatException. I pass DecimalFormatSymbols for Locale.US so the separator is always a dot. Skipping the string round-trip with Math.round would also work, but pinning the locale is the smaller change and keeps the current two-decimal behaviour.

Tests should cover these cases. A not-passed story with a remote video plus a video already chosen should still lower maxSelectNumber. Deleting the first local item after two remote items should remove mediaList index 0. Progress formatting under a comma locale should parse to 0.52 for an input of 523.